The registration status screen has three small faults. The ID field sets only a password variation without a text input class, so it may not behave as a proper masked text field. Countries with no telephone code show "+null" in the picker. An empty step list crashes the app after a successful status check instead of routing to a screen.

Today et_id gets an inputType of TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is combined with a class, so without TYPE_CLASS_TEXT the keyboard and the masking may not work as intended. I OR the two flags and keep the PasswordTransformationMethod as it is. In the tel-code loop, telCodeList already stores an empty string in place of a null code. The display string, though, interpolates item.tel_code directly, so Kotlin renders it as "null". I apply the same ?: "" fallback there, so both lists stay consistent. A null code then shows as "+ country_name", not "+null country_name".

For routing, step_list?.first() throws NoSuchElementException when the list exists but is empty. The safe call only covers a null list. Using firstOrNull() makes an empty list compare unequal to "1", so the user goes to the bank info screen, the same as a null list does now. Tests should check the input type flags, the label for a null code, and that an empty step_list opens RegisterStatusInfoBankActivity without crashing.